The singleton that tracks where a user is in onboarding is called ActivityFlagManager. The name suggests it deals with Android activity or intent flags. In fact its callers use it to record and clear registration progress: which stage of terms, gender and profile review the user has reached, and when that progress ends at login, logout or migration. The misleading name makes routing code and tests harder to read. The class should get a name that says what it stores. Behaviour must not change.

The singleton is reached through getInstance() and has three methods. startTask is called with 8192 (0x2000) when registration starts in PasswordIntakeActivity. applyFlags is called with 2048 in GenderActivity and with 1024 in ReviewProfileInfoActivity. clearTasks is called with 32768 on login, on user migration and when leaving the tracker screen after review, and with 65536 on logout in ApiRepository. The start test then routes a signed-in user to terms, then gender, then review, then login, depending on which of these calls came last. So the object is a store of registration stage, not an activity flag manager. Some of the numbers look like Intent flag values, which is probably where the misleading name came from.

I am renaming the class to RegistrationStageStore and nothing else. I am keeping the method names and the integer arguments for now. Changing them as well would mean touching every call site and the routing logic at once, and a pure rename is easy to review and to revert. Cleaner method names or named stage constants can follow later as a separate step.

Every import and call site has to move to the new name. That covers the activities, the migration dialog, ApiRepository and the Robolectric tests. I also need to check other places such as the routing code and any manifest or reflection use for leftover references to the old name. The existing tests in StartTest, OnboardRulesTest and ProfileSetupTest already cover the stage sequence. They only need the new name, and they should pass without any change to their assertions.